The Jira connection code leaks resources. When a comment is posted, the request stream is never closed. The HTTP connection is also never released, including when the server answers with an error status. The attachment upload opens the local file and never closes it. The JSON GET request closes its reader only when reading succeeds. In a long-running session this holds file handles and sockets, and it can lock attachment files on disk. All of these streams and connections should be released on both the success path and the failure path. What gets sent and what gets parsed should stay exactly as it is.

Today the comment-posting method writes the JSON body into the connection's output stream and flushes it, but never closes it. It then reads the response through a BufferedReader. If getInputStream throws on an error status, control goes to the catch blocks and nothing calls disconnect on urlConnection. So the connection and any error stream stay open. In the attachment upload, a FileInputStream is created for the file and copied in 4096-byte chunks until read returns -1, and nothing ever closes it. In the GET helper, in.close() is the last statement after the read loop. Any exception from readLine skips it.

The cause is the same each time: cleanup sits on the happy path or is missing entirely. For the two input streams, try-with-resources is the natural fit. The reader or file stream lives only inside that block, and it gets closed whether the copy or read finishes or throws. I keep the loops and buffer as they are, so the bytes sent and the joined response string stay identical. For the comment request, I close the output stream right after the flush and before calling getInputStream, which marks the request body as complete. I add a finally block to the existing try/catch that calls urlConnection.disconnect() when it is non-null. The catch handlers stay as they are, so their error reporting still runs first.

I considered wrapping the whole comment request in try-with-resources. But HttpURLConnection is not AutoCloseable, and the existing catch structure already handles reporting. Adding a finally is the least disruptive option. For the output stream, a plain close after the flush is enough here. If the write throws, the disconnect in the finally should release it anyway. I keep `response` declared outside the try in the GET helper, because the JSON parsing after it still needs the string.

Edge cases: urlConnection may still be null if opening the connection failed, hence the null check. An empty file just exits the loop at once, and the stream still closes. If closing a stream throws after a successful read, the exception propagates the same way a read failure would. Whatever the callers did with read failures before still applies. In the upload method, the request output stream and that connection's lifecycle also deserve a look, probably as a follow-up.

A test should check that the bytes of the comment body and of the uploaded file reach the server unchanged. For the file, a size that is not a multiple of 4096 is a good choice. The test should also check that the file can be deleted or reopened after an upload that fails partway. It should check that a GET whose stream throws mid-read leaves no open reader. Finally, it should check that an error response to a comment post still returns false and the connection gets disconnected.